In the product list, if a later page of search results fails to load, switching search tabs away and back leaves the grid without that page's products. The failed page should be requested again when the grid is shown again, so users see every product instead of silently missing some.

The product list grid loads results page by page from the search endpoint. When page 2 fails and the user dismisses the error dialog, the grid probably still treats page 2 as consumed. Moving through the other search tabs and returning to the first then leaves only page 1's items plus a loading row, or skips ahead to page 3. The likely cause is that the page counter advances before the response arrives and is never rolled back on failure. The fix belongs in the paging code, not in retry or dialog handling, so that a failed page stays the next page to fetch. The exact place still needs a look.

The test should use the server helper to fail page 2 of quick_filter=all once. It then opens ProductListActivity for the 女装 list, closes the error dialog, and selects tabs 1, 2 and back to 0. Finally it checks that the first page fragment's recycler holds six items: five products across pages 1 and 2, plus the loading row.